The ladder-prototype and elliptic-prototype math is copied across several filter classes. The bandpass filter has its own ladder expansion built on a complex-number helper. The highpass filter has a separate one that returns null for some terminations. Another network class keeps its own elliptic prototype beside the elliptic routine in the frequency-scaling class. These copies differ in convention and can drift apart. I want one shared implementation of the normalized all-pole ladder values and of the raw elliptic prototype. Every filter should use it and get the same numbers as today.

Today `elliptic` in FreqScale does two jobs in one body. It computes the raw Cauer prototype, with the passband edge at 1 rad/s, the selectivity from the degree equation and the Jacobi functions by Landen steps. It then reshapes the result into its four-row layout: the real pole first for an odd order, and for an even order the bilinear remap that moves the highest zero to infinity. Another class keeps its own `ellipticPrototype`, which returns the six-part layout: pair zeros, real parts, imaginary parts, the real pole, the full-transmission frequencies and k. I split `elliptic` at that seam. The prototype part returns that same six-part array, and `elliptic` becomes a thin wrapper that copies the arrays into place and applies the even-order remap. In the remap I read k from the stored selectivity entry and stop recomputing sqrt(1 - kc²).

The wrapper's copy order matters. For an odd order, the real pole goes into e[1][0] and the pair data is copied with an offset of one. For an even order the prototype's real-pole slot holds 0. Writing it to e[1][0] is harmless, because the pair copy at offset 0 overwrites it right after. The zero frequencies and full-transmission frequencies copy without any offset, as before.

The ladder expansion moves into FreqScale next to `create`, because its D(s) is just the product of the stages `create` yields. The bandpass version relies on a Complex class. Here I use the file's own Durand-Kerner `roots`, which returns re and im packed at 2k and 2k+1. That routine is probably unsafe with roots at x = 0, and those are exactly what equal terminations produce: the constant term 1 - 4·rs·rl/(rs+rl)² vanishes. So I strip the lowest-order near-zero coefficients, using a tolerance relative to the top one, and let the padding from copyOf supply those zero roots. The sort by real part still keeps both halves of a double axis root together, so the alternating `axis` sign splits them between F and its mirror. A small `degree` helper with a relative 1e-9 cutoff handles both this and the continued-fraction step, where cancelled leading terms must not count. `multiply` is shared as well.

With rs = 0 the odd and even parts of D are expanded, and the g values are reversed so they still read from the source end. The even-order Chebyshev keeps its ripple below 0 dB through the factor c. The final entry g[order] is the termination the ladder ends in.

Callers need to follow. The bandpass filter drops its private prototype and the Complex import. The highpass filter stops using its null-returning `ladderPrototype`. It calls the shared routine with the ends swapped for a shunt-first ladder that has a source resistance, scales by the source resistance, or by the load when there is none, and marks the one case it cannot build (shunt first across a zero-resistance source) as -1. The class with the duplicate elliptic prototype should switch to the FreqScale one. I still need to check its other callers.

Tests should pin Butterworth 5 with equal ends to 0.618, 1.618, 2, 1.618, 0.618 with a trailing 1. They should also check the highpass 1 MHz, 50 Ω case at 5.15 nF, 1.592 nF and 4.918 µH. Other checks: `elliptic` output unchanged for odd and even orders, an unequal-termination Chebyshev for both load-above and load-below cases, and the rs = 0 ordering.